The tortoise enemy's animation is drawn away from the middle of its body, so it looks out of place against its own hitbox. The egg enemy has the same problem. The animation should sit centred horizontally on the 100×80 body and slightly above the vertical middle. A test should show that the tortoise is drawn where it belongs.

In the `EguiEnemy` constructor, `eguiSpine.setPosition(getWidth() / 2, getHeight() / 2 + 10, 1)` runs before `setSize(100, 80)`. The centre is therefore worked out from whatever size the actor has before that call. That is probably the default from `BaseEnemy`, and it is not the real body. `SpineEggActor` has the same order, and a comment there even notes that the position follows the size in effect before `setSize`. That is exactly why the animation is off. The fix is to set the size first and then position the spine, in both classes, and to drop the egg's comment because it no longer describes the code. Writing the numbers in directly (50, 50) would also put the spine in the right place. Keeping the position derived from `getWidth`/`getHeight` means it stays correct if the size changes. The +10 vertical lift and the centre alignment (1) stay as they are.

A test should build an `EguiEnemy` with a fresh `World` that has ordinary gravity. It should read the private `eguiSpine` through `GameRun.field` and check its centre using `Align.center`. X should be 50, half of 100. Y should be 50, which is half of 80 plus 10. The test should allow a tolerance of 1 for float error. This pins down that the position uses the final size, so the test fails if the order is ever reversed again. The egg actor gets the same reordering; whether it also needs its own test is still to be decided.